Exception details captured during a build are held in memory and only written to the build scan once, in a single batch, when the build finishes. For long builds, or builds that log many failures, this means all of that data piles up until the very end, and nothing reaches the spool if the end-of-build step is never reached. Exception data should instead reach the event stream as each throwable is captured, alongside the events that refer to it. Log events that carry a throwable, including a null one, must keep working as before.

Right now BuildState builds its ExceptionDataStore with no arguments and knows nothing about the sink. In buildFinished it takes a timestamp, submits a job to the worker that asks the store for its accumulated ExceptionData_1_0, and emits that one event if it is non-null, just before BuildFinished_1_0. So the store is a buffer that is drained at the end. The root issue is that the store has no path to the event stream, so batching at the end is the only option it has.

I want the store to own its output. BuildState will pass the SpoolingEventSink into the ExceptionDataStore constructor, which means the store's initialization has to move from the field declaration into the constructor, after eventSink is assigned. The end-of-build block and the ExceptionData_1_0 import then go away. I could leave the drain in place and just flush more often from BuildState, but that still leaves BuildState coordinating store internals. Letting the store emit as it records is simpler. The method that callers use becomes record instead of store, which makes clear it now has a side effect. OutputEventFactory already calls it, and other callers probably need the same rename.

Edge cases to keep in mind: a null throwable still has to pass through and yield whatever reference OutputLogEvent_1_2 expects. The exception data should probably be emitted before the log event that points to it, so that readers never see a dangling reference. Repeated throwables should probably still be deduplicated rather than emitted again. Tests should check that exception data appears in the spooled stream without waiting for buildFinished, and that no extra batch event is emitted at the end.